On a supermarket shop's goods list, a shopper can tap add on an item and then type a quantity straight into that row's quantity field. No automated check covers what happens when the typed number is larger than an int can hold. The field should cap the value at the most it accepts, 999999, rather than overflow or crash. That behaviour needs a regression test so it stays in place.

The O2O order jobs test class already drives the app through login, the home screen and the shop screens, using Screens, Taps and Loopers. It has no case for a quantity typed past the int range. I want one that mirrors a real shopper. Log in as 13900008002, open 商超, and land on SuperMarketShopDetailActivity. Tap item_super_market_right_goods_add_btn on the 原味薯片 row in super_market_shop_right_list. Then run the clock until that row's item_super_market_right_goods_store_et is shown, because the editor only appears after the add. Before typing, I assert that amountNumEt reads "1", which confirms the add landed and that I hold the right field.

RecyclerView rows get recycled, so I look the row up again by name through the class's row helper each time rather than keeping one view. That helper probably already exists, since other tests walk goods lists; it still needs a check. I tap the field before setting text so any focus-dependent handling is active. Then I set "100000000000", well past Integer.MAX_VALUE, and expect "999999". That pins the cap and rules out both a parse overflow and leaving the raw text in place. The class needs a RecyclerView import for the list lookup. Whether the capping logic itself needs work elsewhere is still to be confirmed when this test runs.